In PackageUtils, the list that filterNonSystemPackages builds and returns is named "arrayListasd". The name is meaningless and reads like a typo, so a reader cannot tell what the list holds. It should be named for what it contains, with the method's behaviour left exactly as it is.

filterNonSystemPackages walks the given packages and keeps each PackageInfo whose applicationInfo.flags AND 0x81 equals zero. Per the comment, that means it keeps packages that are neither system apps nor updated system apps, and it returns those in a new ArrayList. The local variable holding the result is called arrayListasd. The "asd" suffix is unclear and says nothing about the contents. This is purely a readability fix. The variable is local and only used inside this method, so renaming it to userPackages touches three spots: the declaration, the add, and the return. Nothing outside the method can depend on the name.

I'm deliberately keeping the rest as is. That includes the raw ArrayList construction, the loop index b, and the literal 0x81. Changing any of them would broaden what should be a no-op. Behaviour doesn't change, so the existing tests, if any, should still pass. A quick test that mixes flagged and unflagged packages and checks that only the unflagged ones come back, in their original order, would guard against accidental edits.